Three Robolectric test classes each carry their own identical copy of a MediaPlayer shadow that keeps playback parameters, because Robolectric's player lacks them and the viewer sets the audio speed through them. The copies already differ only in their comments and names. One shared shadow should serve all three tests, so the speed workaround is written and kept in a single place.

Right now AudioBarTest declares a nested ShadowSpeedPlayer. AudioFollowTest and ReadingTest each declare a nested SpeedShadow. All three extend ShadowMediaPlayer, are annotated @Implements(MediaPlayer.class), and keep a PlaybackParams field behind getPlaybackParams and setPlaybackParams. The behaviour is the same in all three, so any fix has to be made three times. I'll pull the class out into one top-level public SpeedShadow in app.reader.fragments, the package that already holds the two fragment tests. Making one test's nested class the source for the others would tie unrelated tests to each other, so a standalone class is cleaner.

In AudioBarTest the @Config becomes shadows = SpeedShadow.class, and the nested class goes away. So do the imports it alone used: MediaPlayer, PlaybackParams, Implementation and Implements. ShadowMediaPlayer stays imported here because the test still uses it directly. AudioFollowTest gets the same edit. ReadingTest lives in another package, so it needs an explicit import of app.reader.fragments.SpeedShadow and loses its ShadowMediaPlayer import. The shared class has to be public for that import to work. No new test is needed. The existing speed assertions in these three tests must still pass with the shared shadow, which shows it behaves like the copies did.